The CardView styleable array in the generated R class is filled in by a separate static block that writes its thirteen elements one at a time. It is hard to read and check against the index constants. The array should instead be declared directly with its values, keeping the same contents and order.

Right now styleable.CardView is declared without a value. A static initializer builds a 13-element int array element by element and then assigns it, so the attribute IDs sit far from the CardView_* index constants that depend on their order. I want the array written as an inline initializer on the field itself and the static block gone. The private constructor of styleable stays. This is the idiomatic form for R classes, and it lets a reader line up each index constant, such as CardView_android_minWidth at 0, CardView_cardBackgroundColor at 2 and CardView_contentPaddingTop at 12, with its position in the array.

The order and values must match exactly, because any shift would silently break attribute lookup when CardView attributes are read. Sibling R classes in other files probably get the same cleanup. A simple test should check that CardView has length 13 and that its entries equal the previous sequence.